In OracleUtilDBFunctions.getErrorMessage, the regex flags are passed to StringUtil.subString as the bare number 8. A reader cannot tell which flag that is without looking it up, which makes the extraction of the ORA- error text harder to review and maintain. The call should state the flag by name, and its behaviour should stay exactly the same.

Right now getErrorMessage passes the pattern "ORA-[0-9]+: (.*?)(ORA-(.*)|$)" to StringUtil.subString, asks for group 1, and gives 8 as the flags argument. The comment above it explains group 1: the text after the first "ORA-nnnnn: " up to the next "ORA-" or the end. The 8 is probably handed on to java.util.regex.Pattern.compile, and in that API 8 is the value of Pattern.MULTILINE. That flag lets $ match at line ends, so a multi-line Oracle message stops at the first line break. Nobody reading the call would know that from a bare number.

I will use the named constant Pattern.MULTILINE and import java.util.regex.Pattern. Because the constant has the same value, behaviour does not change. I am not switching to a different flag such as DOTALL, since that would change which text gets captured. It is still worth checking that StringUtil.subString really passes this argument on as Pattern flags. A test should pin down that "ORA-20001: Bad value ORA-06512: at line 3" yields "Bad value ". It should also show that a message with a line break stops at the end of the first line.